The fake media store that the picture tests install opens its own database, and no test ever closes it. In the user-center tests and the local-picture-picker tests, each test that installs the fake leaves that database open when it finishes, so open handles probably pile up across the run and can make later tests flaky or noisy. Every test that installs the fake media store should release it when the test ends. Tests that never install it should be unaffected. While in the user-center tests, the avatar-picking helper takes a picture path that it never uses, which is misleading.

MediaStoreStandIn is a ContentProvider that the tests set up through its static install(). Its content lives in a db field, and nothing ever closes that. In the user-center test class, the two avatar tests call MediaStoreStandIn.install() inline and chain addPicture onto the result, so they keep no reference to the provider. The picker test class keeps the provider in a media field from its setUp but has no teardown. Either way the database is probably still open after each test ends.

ContentProvider already has a shutdown() hook that is meant for test harnesses, so I override it in MediaStoreStandIn to close db. I prefer that to a new custom close method: it uses the platform's own lifecycle name, and callers need nothing extra to learn. The picker test class then gets an @After that calls media.shutdown(). Its setUp always installs the provider, so media is never null there and needs no guard.

The user-center class differs because only some of its tests install the fake. I add a media field and have both avatar tests assign it before calling addPicture. In the existing tearDown, after server.stop(), I call shutdown() only when media is non-null, so tests that never touch the media store skip it. JUnit makes a new test-class instance for each test method, so the field starts out null every time and cannot carry over a provider from an earlier test.

While I am there, I drop the picture parameter from pickAvatar. The helper clicks the avatar row and drives the picker, and its body never reads that argument. The tests still need the path for crop(activity, picture, ...), so they keep the local variable. The existing tests are the check: the upload-success test, the failed-upload test and the picker tests must all still pass with the teardown in place. No test should call addPicture or query the provider after its own shutdown.